The servlet does not handle errors well when it builds its image page. If the sample data XML file cannot be read, the error is logged, but the request then goes on with no data and fails with an uncaught exception. The file reader and the image output stream are not reliably closed when something goes wrong. An I/O failure during the response only gets logged, so the client sees no error status. And when no URL can be worked out for the generated image, the page writes the text "null" as the image source. Failures should end cleanly, with a server error status and no leaked file handles. The image link should still be usable.

Right now doGet reads sampledata.xml through a FileReader declared inside the try block. If anything throws, the catch logs "Error in TheServlet" and falls through with xmlData still null. The comment there already admits that createPicProducer then throws IllegalArgumentException, which nothing catches. The reader is also never closed on any path that can be seen. Further down, pp.write(fos) is followed by fos.close(), so an exception in the write leaks the stream. The outer catch for IOException only logs, so the client probably gets an empty or half-written response with a success status.

For the XML read, I'll move the rdr declaration above the try so a finally block can close it, and swallow the IOException from close because nothing useful can be done with it. In the catch I'll set SC_INTERNAL_SERVER_ERROR and return right away instead of carrying on with null data. I could instead test xmlData for null later, but returning at the point of failure keeps the error handling in one place and never reaches createPicProducer. The write of the image file gets a try/finally around pp.write so fos is closed either way. The note about concurrent requests overwriting the same file stays as it is; this work does not touch that.

In the outer IOException handler I can't always send an error, because by then HTML may already be flowing to the client. So I'll only call sendError when res.isCommitted() is false. sendError can itself throw IOException, so that gets its own catch that logs again.

For the image URL, getURLForFilename can probably return null. encodeAttribute would then turn that into the literal "null" through String.valueOf. When it returns null I'll fall back to the context path plus "/" plus fnOut, which should point the browser at the file written into the web application directory. I'll also tighten the comment on encodeAttribute, since a missing URL no longer reaches it that way.

Tests should cover four things. A missing XML file should produce a 500 with no exception escaping doGet. A write failure should still close the output stream. An IOException before commit should produce a 500, and one after commit should not try to send an error. A null URL should produce an img src built from the context path.